MessageDialogState's hashCode still calls the old HashCodes.accumulate helper, which leaves it out of step with the rest of the codebase's import cleanup. It should use the project's current string-hashing helper. Hashing must behave the same, including when the description, image URL or website URL is null.

Right now hashCode starts by hashing messageTitleText directly and multiplying by 31. It then folds messageDescriptionText, messageImageUrl and messageWebsiteUrl into the running result through HashCodes.accumulate(value, result, 31). The surrounding work moves files off old packages: tr and app.text become ui.text, and j$.time becomes java.time. The hashing dependency here belongs to that same cleanup, so I am switching this class to HashHelpers.addStringHash with the same argument order. I could keep a HashCodes shim that delegates to the new helper, but that leaves two names for one job, so I call HashHelpers directly. The nearby comment still names HashCodes.accumulate and probably needs a look.

I still need to confirm that addStringHash treats null the way accumulate did and applies the multiplier the same way. If it does not, hash values shift quietly. Other callers of HashCodes probably need the same switch.

A test should check three things. Equal states give equal hashes. Each nullable string can be null without throwing. Where practical, the result matches the previous formula.